BitmapView still downcasts the results of contentRequest.loadEntry and entry.acquire. Those methods now return typed values, so the casts add nothing, clutter the code and trigger redundant-cast warnings. The view should read cleanly and load, size and draw bitmaps exactly as it does today.

In getBitmapSize and in the drawing path, BitmapView loads a BitmapCacheEntry from contentRequest.loadEntry(getContext()) and then acquires a Bitmap from it. Each step carries an explicit cast. With the generic parameters on ContentRequest, loadEntry probably already returns the cache type, and acquire on BitmapCacheEntry returns the Bitmap. So both casts are redundant and only produce warnings. Dropping them changes nothing at runtime. The null checks on contentRequest and entry, the isRecycled test and the canvas.save handling all stay as they are.

I could make the field type more specific instead. But if the declared types of contentRequest and the entry already yield these types, deleting the casts is the smallest correct step. The same cleanup belongs in GifMovieView, in ContentRequest's own cast of the cache class, and in the similar spots in ExpressionEvaluator and WebGetFunction. The main risk is compilation: if contentRequest is declared as a raw type anywhere, the assignment fails and I need to check that declaration. Existing rendering tests should pass unchanged, and a compile-clean build without warnings for these lines is the check that matters.